The wallet tab header draws the selected wallet's SOL balance with its own text: a title-style amount, a "…" while the first load runs, and a muted "≈ $" line. That duplicates the SOL balance card used elsewhere, and the two can drift apart in look and rules. The header should show the same SOL balance card, so the balance looks and behaves the same everywhere.

Today WalletHeader takes balance, balanceUsd and a loading flag. It formats "%.4f SOL" itself, or "…" while loading, and shows the USD line only when balanceUsd > 0. SolBalanceItem already renders the same thing as a card: a label, the amount in the same format, and a USD line gated on the price being above zero. I want the header not to know how a balance is drawn. So it will take a composable slot for the balance and host it in a Column with the existing 12.dp top padding. It will drop the balanceUsd and loading parameters. A second formatting path inside the header is what lets the two drift, so I won't keep one.

The caller in WalletRoute has to pass the card in, built from state.solBalance, state.solPriceUsd and state.usdBalance with LocalAppColors. It also stops computing the loading flag. Note that the "…" placeholder disappears from the header, and the USD line now follows the card's price rule. The name, the shortened address, the "Total $" line (still only when totalUsd > 0) and the actions stay as they are. A test should check that the slot content appears below the address and that the total line keeps its condition.